Every read from the shared-preferences helper picks its value type with a bare integer: 1 for a boolean, 2 for an int, 0 for a string. Nothing at a call site says what these numbers mean, and the result is cast blindly. A wrong number is easy to miss until a cast fails at runtime. The type argument should read clearly wherever preferences are read, while stored values and behaviour stay exactly the same.

Right now `SharePreferenceUtil.getAttributeByKey` takes a trailing int that decides what kind of value comes back from the "brivelor_account_set" file. The callers then cast the result. In this fragment, `isLogin` and `is_individualization` are read with 1 and cast to Boolean, and `redPoint` is read with 2 and cast to int. Other screens do the same, and they pass 0 for string keys like `userId`, `user_name` and `nickName`. The numbers carry no meaning. If someone passes 2 where 1 belongs, the cast fails only when that code path runs.

I'm adding named constants on `SharePreferenceUtil`: `VALUE_IS_STRING`, `VALUE_IS_BOOLEAN` and `VALUE_IS_INT`. I'll use them at every call site. I'm not switching to typed getters such as a boolean-returning method. That would change the helper's signature and touch its internals across many files, while constants keep the current dispatch as it is. The key point is that the constants must hold exactly 0, 1 and 2, matching the branches the helper already checks. I still need to confirm those values inside the helper. Every caller, including screens I'm not editing right now, has to be swept for leftover literals. A test should check that each constant returns the same type and default as its old literal did, for example that `isLogin` comes back as a Boolean and `redPoint` as an Integer.